When a card payment succeeds on the terminal but reporting that result to the server fails, the payment screen only shows the error, and the result is lost. The order stays unsettled on the server even though the customer's card was charged. A result whose report fails should be kept on the device and uploaded automatically by the home screen's regular sync, so the order is settled later without anyone re-entering it. Silently losing a card charge leaves the books wrong and confuses the customer.

Today RemoteManager.startSync() with no arguments syncs Category, ProductEntity, Account and PayInfo. The PayInfo branch uploads unsynced offline orders, but nothing picks up a card result whose report failed. In PaymentActivity.onPayResultReported, the false branch does nothing beyond whatever error the presenter shows. So the orderNo/payFlowNo pair is dropped. The fix has two parts. On failure, the activity appends the PayResultParam to the "swipcard_payresult_list" kept in BaseSharedPreferences, creating the list if it is null. In RemoteManager, PayResultParam.class becomes one more syncable class that the full sync includes.

For the sync branch I read the kept list and hand it to a PayResultDataDest that does the upload. This keeps RemoteManager thin, the way the other branches are. I map its Observable<Boolean> to an empty List<String>, because the per-class contract returns a list and this sync has nothing to report. Removing uploaded entries from the kept list is the upload side's job. That is why PayResultParam now defines equals and hashCode on orderNo and payFlowNo: a result stored and read back through Gson can still be matched and removed. I still need to check that PayResultDataDest copes with a null or empty list, since getList may return null when nothing was ever stored. I also need to check that a partial failure leaves the unsent entries in place. The class javadoc should mention the new sync.

A test should pin down the whole path. It makes the report fail after the terminal reports the card paid, then confirms the result was kept. It then triggers the home's sync and asserts that the order ends up settled on the server. Finally it asserts that the kept list no longer holds that result, so a second sync does not upload it again.